The credential page composable does not compile cleanly. Wherever it sets up a column or spacer node, it holds the shared node setters from SharedHelpers3 (the modifier, measure policy, composition locals and compound key hash setters) in locals typed as Placement. Those setters are two-argument function objects that get passed to ComposerUtils.set and HashUtils.applyModifier, not placement values, so the declarations do not match what they hold. I want these locals declared with the type the setters really have, so the page builds and keeps behaving the same.

In CredentialPageContent, the node-emitting blocks follow the usual pattern: create or reuse the node, then apply the setters for measure policy, locals, compound key hash and modifier. All but one of these setter uses fetch the setter from SharedHelpers3 (CODEC_SIX_B, CODEC_FIVE, CODEC_SEVEN, CODEC_FOUR) into a local typed Placement before it goes to ComposerUtils.set or HashUtils.applyModifier. One earlier site passes SharedHelpers3.CODEC_SEVEN straight to ComposerUtils.set with no local, which suggests the field's real type already works there. The Placement label on the locals is the mismatch.

These setters are probably binary functions taking the node and the value, so I plan to declare the locals as kotlin.jvm.functions.Function2 and add that import. I could inline the fields the way the CODEC_SEVEN call does, but keeping the named locals leaves the setup easy to read and is a smaller change. I would rather not use Object or a raw cast, because if the argument types of ComposerUtils.set or applyModifier are narrower, that would only move the error. I still need to check the declared types of the SharedHelpers3 fields and the parameter types of those helpers, to be sure Function2 is accepted on both sides. Placement is probably still needed for other code in this file, so I keep its import.

The same kind of problem shows up elsewhere. FeedbackScreenContent needs its VERTICAL_TOP local retyped to Alignment.Horizontal, and other files likely need similar fixes, so I should search for other SharedHelpers3 setters held in wrongly typed locals. At runtime nothing changes, since the same objects are passed in the same order. The main check is that the module compiles. After that, a composition test of the credential page should confirm the items header and the field label still render with the modifiers and layout unchanged.